Request and task classes still log through the old `Logger2` class in the `logging` package. Logging should go through the project's standard `Logger` instead. The wanted outcome is one logger used consistently across these classes, with the same log levels and messages as now and no change to request or callback behaviour.

Today `SiteSettingsRequest` imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.error` in its request callbacks. `onSuccess` logs the settings text at debug level and passes it to `callback.onSuccess`. When the body is empty, it logs an error and calls `callback.onError` with a "site settings string is empty" exception. `onError` logs the message at debug level and forwards the exception. The same `Logger2` pattern appears in `ConfigurationRequest`, `IncaFileUrlTask`, `IncaMessagesTask` and `IdpAuthTask`, so I am moving them all in one pass so the two loggers do not linger side by side.

The switch is mechanical. I swap the import to `logging.Logger` and rename each call, keeping every tag, level and message string as it is. I am not adding a wrapper or aliasing `Logger2` to `Logger`, because that would leave the old name in use. I still need to check that `Logger` offers `debug`, `error`, `logException` and `logFlow` with matching signatures. I also need to search the project for any other remaining `Logger2` references before deciding whether the old class can go. A test could confirm that the empty-body case still reaches `onError` and a non-empty body reaches `onSuccess` unchanged.